In the `Grupo` class, the add and update paths that replace an existing `Entrada` each declare a one-use `posicion` local just to hold the index before calling `set`. This adds noise without clarity. Simplify these replacement spots so the logic reads more directly, with no change in behavior.

Two places in `Grupo` replace an entry already in the list: the add method, when `entradas.contains(entrada)` is true, and `update`, when `contains(entrada)` is true. Each stores `entradas.indexOf(entrada)` in a local `posicion` and then passes it to `entradas.set`. That local is used nowhere else, so I will inline the `indexOf` call into the `set` call. Behavior is the same. The `contains` guard still ensures the index is not -1, the add path still returns false on replacement, and the other branch still adds the entry.

I am keeping the `contains` plus `indexOf` pair rather than switching to a single `indexOf` with a -1 check. That would be a larger edit and would change the structure of the existing guards, which is beyond a cleanup. A test should check that adding an equal `Entrada` twice returns false and leaves the list size unchanged with the new instance in place, and that `update` on an absent entry does nothing.